The class that holds a row of watched-video history is named ChannelInfo, although it has nothing to do with channels. That misleads anyone reading the history screen, its adapter or the database helper. The type should be named for what it actually holds: a watched video.

VideoDatabaseHelper.getWatchedVideos builds one ChannelInfo per row of tbl_watch_video. The columns map to the fields this way: id to id, videoid to videoId, videopath to videoUrl, imagepath to imageUrl, and videotitle to title. HistoryFragment keeps these objects in watchedList and passes them to WatchedVideoAdapter. Nothing about channels is stored. The name is simply wrong, and it invites confusion with real channel data elsewhere in the NewVideo model package.

I am renaming the class to WatchedVideo rather than adding a new type alongside it or wrapping it. A straight rename keeps the fields, setters and behaviour the same, so only type references move. In this fragment that means the import and the ArrayList declaration of watchedList. The adapter's field and constructor, the helper's return type and its Javadoc change with it. I still need to search the project for any other ChannelInfo users before removing the name. Tests don't need new behaviour. A compile plus a check that the history list still loads the same rows is enough.